The work-status screen crashes when the user acts before the saved status has arrived from the server, for example by leaving the screen or saving right after it opens. It also crashes when the loaded status has no arrival time. Leaving early should not count as an unsaved change, and saving early should still send the on-screen choices. A missing arrival time should be treated as matching an empty date field, not as an error.

Two methods in WorkStatusActivity assume workStatus is already loaded. initLocationOption copies the status number matching the selected label, and the other choices, into workStatus. hasChanges compares workStatus with the screen. Both dereference workStatus with no check, so if the user saves or backs out before the load finishes, it throws a NullPointerException. hasChanges also calls Long.parseLong on getArrivetime() to build the comparison date. A null or blank arrival time makes that throw as well, even when the date view is simply empty.

For initLocationOption I'll create a fresh WorkStatusBean when none has loaded, so saving early sends what's on screen rather than failing. For hasChanges, having nothing to compare with should mean no unsaved changes, so I'll return false before any comparison. That way backing out of an unloaded screen doesn't ask the user a question. For the arrival time, I'll treat a null or whitespace-only value as the empty string and compare that against arriveDateView's text, so a blank date matches a blank field. I'll keep the rest the same: the -1 sentinel for an unmatched label and the autoCommit checkbox comparison. Non-numeric non-blank arrival times would still throw, but guarding that would mean guessing what the server sends.

I'll update the doc comments on both methods to describe the new behaviour. A test should open the screen with the load held back and check two things: pressing back finishes without a save prompt, and saving posts the selected status. A second test should load a status with an empty arrival time and confirm that backing out with an empty date field gives no prompt and no crash.